The user center screen asks for its message counts from a server address typed straight into the call. Moving the app to another server means finding and editing that literal by hand, and it can drift out of step with other screens. The request should take its address from the project's shared endpoint definitions.

Right now getData() in UserCenterFragment_6 posts an empty params map to a literal address ending in yuanzhu/person/index. It parses the reply as BaseData with CountBean and hands it to successlistener(). The same pattern of hardcoded hosts appears across many screens, and the host is not even consistent: some use a .10 address and some a .1 address. That mismatch is exactly how one screen ends up quietly talking to the wrong backend. The fix is to import com.bm.yz.constant.Urls and pass Urls.GETMSGNUM in place of the literal.

I'm reusing a named constant instead of building the path inline with Urls.HOST. That keeps this endpoint defined once, next to the others. The risk is that GETMSGNUM must actually resolve to the person/index path, and I still need to check that in Urls. The params, bean classes and listener stay as they are. A test should confirm the request targets the configured host plus person/index.